The rate dialog calls its animation view through unclear single-letter methods, and its rate button's tap feedback goes through a method named as if it added time. The dialog should start, listen to and cancel its animation through readable calls, and the rate tap should give a short vibration that honours the app's vibrate setting, as other screens do.

Right now the handler starts the animation with animationView.q(). A listener is attached with f(...), and it replays the animation half a second after each run ends. On teardown, h() runs inside the existing null check, because animationView may already be null once the bindings are cleared. What these letters do is unclear from the names. In rate(), the tap plays button_out and then calls TimerHelper.getInstance().addTime(20L), which reads like a timer change rather than tap feedback. After that it stores 0 under "rate" and opens Google Play.

I'll use playAnimation, addAnimatorListener and cancelAnimation, so this dialog matches OtherPlayerView, TutorialChildView1 and LottieAnimListener, which make the same switch. The 20L tap becomes TimerHelper.vibrate(20L), as in FloatingAdView and NoLifeDialogFragment. That method does nothing before init or while the "vibrate" setting is off, so no extra guard is needed here. The null check, the replay delay and the stored rating stay as they are. A test should check three things. A rate tap vibrates for 20 ms when the setting is on and not at all when it is off. The animation plays when the dialog opens and is cancelled on teardown without a crash when the view is null. The "rate" preference ends up at 0.